On the child labour form, switching a labour question back to "छैन" locks and empties its male and female counts, but those counts can still carry a required "आवश्यक" mark. The bad-habit list also stays open when the status is the "छान्नुहोस्" placeholder rather than "छ". Locked, cleared fields should show no error, and the habit list should open only for "छ".

When either labour status is not "छ", the listeners disable the two counts, call setError(null), then setText(""). Emptying the text probably fires a TextWatcher on those fields that puts the required mark back, so clearing the error first has no lasting effect. The fix is to clear the text first and then the error. The family source form's houses branch, which clears the counts without clearing their error marks at all, needs fixing as well. That form's TextWatchers on the counts already disable the owner spinners, and they should also not leave marks behind.

The bad-habit listener does something different from the other yes/no listeners. It looks up badHabbitStatusId and locks only when that id equals "2". Any other choice, including the placeholder, leaves the multi spinner enabled, along with any ticks already made. Rather than add more ids to the check, I'll test the displayed text the way the other listeners do: anything other than "छ" disables badHabbitSpinner and reloads it through loadBadHabbit, which should drop the selections.

Tests should cover two things. After a count is typed and the status is set to "छैन", every count field should have a null error. The habit list should start disabled, open on "छ" and accept a tick such as "जुवा", then become disabled and empty again after "छान्नुहोस्" is picked.